The bug set definition is inconsistent across its users. The bug manager sorts through one field, some reports go through another, and charts through a third, each with a separate switch to turn sorting on. The set also holds only one extra filter beyond the user's own. Because of that, a group's security filter and an anonymous query's restriction cannot both narrow a list at once. I want every bug list to respect the user's filter, the group's security filter and any anonymous restriction together, and to be ordered by one sort order that every caller sets the same way.

When a set has no cached entry, getBugList rebuilds it from all cached bugs. It runs whichSet.filter, then an optional subFilter, then sorts with a SortedEnumeration over whichSet.comparer. The result is not stored in mSetDefinitionTable. updateSetDefinitions keeps each cached Vector in step one bug at a time. It inserts the bug before the first element where cdef.comparer.compare returns a result of 0 or more, and its null-vector diagnostic prints the comparer. Meanwhile Report calls bs.sorter and Chart calls temp.sortSettings, each with its own enable call. The set definition is being reshaped to hold a single sortOrder plus three filters: filter, secFilter and restriction. So this file has to follow the new names and stop reading comparer and subFilter.

I'm replacing subFilter with two separately null-checked filters rather than chaining the security filter and the restriction into one field. A group's security filter and an anonymous restriction come from different places and can both be present, and merging them into one field would make each caller combine them by hand. Each filter only narrows the Vector it is given, so running the security filter before the restriction should not change which bugs survive. A null for either one is simply skipped. The sort still runs last, so the ordering does not depend on which filters ran. The static FilterStruct.reqGettingFilter is still set before the rebuild and cleared after it.

In updateSetDefinitions, the comment says the set's filter is checked before any removal. I still need to look at whether the incremental path should also apply secFilter and restriction. If it doesn't, a cached set could drift from what a fresh rebuild would return. Tests should cover a rebuild with both extra filters set, with each one null, and with both null. They should also pin down the ordering under sortOrder, and that an incremental insert lands before the first element where the comparison result is 0 or more.